On the pharmacy screen, tapping the search button before the city list has loaded (for example, when no city is stored and the service is unreachable) crashes instead of opening the search panel. The panel should slide in regardless, so users can still search.

The search button's click listener in PharmacieActivity always calls adapter1.notifyDataSetChanged() and then setupTabIcons(). This is needed because setupWithViewPager rebuilds the tabs from the adapter and drops the custom tab views. But adapter1 probably only gets built once the cities are in. With no stored city and the service down, it is still null, so the click throws before relSearch is ever shown. I guard both calls together on adapter1 being non-null. setupTabIcons has nothing to decorate without pages, so it belongs inside the same guard. The popupshown branch that makes relSearch visible and plays the SlideInDown animation then runs as before.

The test starts the app and marks the fake service as down so the pages are never built. It opens the service screen and clicks btnSearch, then asserts that relSearch is VISIBLE. It resets the down flag in a finally block so later tests are not affected.